The AI lesson view no longer fits the chat list contract it implements. That shared interface has been reshaped: some members were renamed, some now take different arguments, some were dropped, and new ones were added. As a result, the lesson screen does not build. I want the view to satisfy the current contract again without changing what the lesson shows. History still loads above existing messages without duplicates, the loading and error rows behave as before, and audio and content updates still reach the right message. Until this is fixed, no AI lesson can be opened.

AiLessonView implements ChatListManager and currently overrides members that, in the interface as it now stands, either carry different names or no longer exist. addHistory, showError, updateAudio, updateMessageContent and the parameterised showLoading used to be the hooks. updatePlaying-type helpers such as updateUserMessage, playMessage, togglePinyin, stopAllPlaying, canSkip, setLocalMessageId and hideLoading were overrides too. release and dismissLoading were empty or trivial overrides. The compiler now rejects every override that has no matching interface member, and it complains about the members the interface requires that the view lacks.

My approach is to keep each body exactly as it is and only re-point it. The history loader becomes setMessages. Its parameter is now an ArrayList of unknown element type, so I filter it with filterIsInstance for ChatMessageModel before running the same duplicate check against items. The error row becomes updateId, which keeps the tag of 1 and shows the retry icon. updateAudio becomes addTextMessage and updateMessageContent becomes addContentMessage. The old multi-argument showLoading becomes sendMessage. These names are unclear for what the bodies do, but the interface dictates them, and the internal caller that reported errors has to call updateId. Methods the interface no longer declares stay as plain functions, because other code in the lesson screen probably still calls them; that needs a look. release and dismissLoading go, since nothing in the contract asks for them and hideLoading already covers the second.

For the new members I reuse what the view already has rather than add state. reset stops all playing and hides the loading row. scrollToEnd delegates to scrollToBottom and removeLoading delegates to hideLoading. updateMessage finds the item, refreshes it, and runs the callback even when no item matches, so a caller waiting on it is never stranded. removeMessage removes both the view and the entry and returns quietly when the message is unknown. removeMessageById goes through removeMessage. hasMessages routes to canSkip, which is false with no items but otherwise reflects allow_skip on the last message. I need to check what callers expect from that name.

The no-argument showLoading sets the loading row's tag to 0, shows the row and the animation, and hides the retry icon and the content text. isLoading then needs to tell the spinner apart from the error row, since both make loadingLayout visible. I decide that by requiring the tag to be 0 as well as the row being visible. An alternative is a separate boolean field, but the tag already distinguishes the two states, so a second source of truth could only drift.

One collision remains. thinkMessage calls showLoading on the hosting CylaZoBaseActivity for the dialog. With a view method of the same name now meaning the inline row, that reads badly, and the base activity's dialog method is what I call as showLoadingDialog there.

Tests should pin down several behaviours. setMessages must skip messages already shown and ignore non-model elements. isLoading must be true after showLoading and false after updateId puts up the error row. removeMessageById with an unknown id must be a no-op. reset must clear the isPlaying flags and hide the row. updateMessage must invoke its callback whether or not the message is found.